Several UI tests open a specific entry on the debug screen by hand-writing the same two steps each time: scroll the debug list until the entry's label shows, then click that label. The pair is copied across the debug screen tests, the onboarding catalogue test and the dashboard test. I want one shared way to open a debug option by its label, so the tests read as intent and any later change to how options are reached is made in one place.

Today each test calls openDebugScreen(store) and then does the same thing inline. It calls onNode(hasScrollToNodeAction()).performScrollToNode(hasText(label)) and then onNodeWithText(label).performClick(). The label is spelled twice each time. I count this in the three DebugScreenTest cases ("Notification channels", "Amplitude debug", "Design components"), in BeaconOnboardingCatalogueTest, and in DashboardScreenTest's openDashboard. Nothing is broken. The cost is that the navigation detail is scattered, and a typo between the two label strings would only show up as a confusing test failure.

The shared file already holds ComposeTestRule.openDebugScreen along with helpers such as scrollSettingsTo and openDebugItem. So I'll add a sibling extension there, openDebugOption(label), that does the scroll-then-click with a single label. It needs an onNodeWithText import in that file. I'm keeping the helper to exactly the current two calls rather than folding in any waiting. DashboardScreenTest awaits "Account dashboard" before opening it, and the other tests don't. Putting an awaitUntil inside the helper would change timing for every caller, so waits stay at the call sites. The helper also doesn't call openDebugScreen itself. The catalogue test flips IS_DEBUG_OPTIONS_ENABLED between opening the screen and picking the option, so those steps have to stay separate.

Each caller then imports openDebugOption. The now-unused hasScrollToNodeAction, hasText and performScrollToNode imports in those test files probably deserve a look, since other code there may still use them. No new test is needed. The existing tests exercise the helper directly, and they should pass with the same behaviour as before.